The sign-up result callback carries leftover clutter. The success branch declares a local copy of the user that nothing ever reads. The error branch calls toString() on a message that is already a String and stores it in a vaguely named variable. The callback should read cleanly and behave exactly as before.

Right now, when sign-up succeeds, SignUpResultCallback copies this.user into a final local named user, then logs out and shows the success dialog. That local is never used. It also shadows the field, which makes a reader wonder whether it matters. On failure, it takes e.getMessage().toString(), replaces the generated username with the e-mail, and shows the result in a dialog. getMessage() already returns a String, so the toString() call adds nothing. I'm dropping the dead local, dropping the redundant toString(), and renaming theMessage to message.

The same pattern appears in LoginVerifyCallback, SignUpClickListener and other callbacks, so I'm tidying those in the same pass. What the user sees must not change: the logout still happens before the dialog on success, and the sign-up button still reappears on failure. A test should confirm that an error message containing the generated username is shown with the e-mail in its place.